In the Q&A list screens (the newest tab and the popular tab), if the network fails while the next page is loading, later load-more attempts never fetch that page again. The list stays stuck or skips content. A failed page should be requested again on the next scroll to the end.

In QAPopularFragment, the load-more path probably moves mPageNum forward before it sends the request. The onError callback only calls swipeToLoadLayout.setLoadingMore(false), so after a failure the counter already points past the page that never arrived. The next scroll asks for the page after it. My fix is to step mPageNum back by one in onError, so the page number stays tied to what has actually loaded. I could instead advance the counter only on success, but that means reworking where the request URL is built. I also want a reply with no "object" array to count as an empty page rather than throw. The newest-tab fragment probably has the same flaw and needs a look.

The test should log in and, on both tabs, load the first 20 rows. It then stops the server and scrolls to the end. It waits until loading-more ends, restarts the server with the same seed, scrolls again, and expects 40 rows.